Several small configuration lambdas in PropertyExtractor are meant to set up JSON parsing, but they treat their argument as a FlagHolder and write plain boolean fields on it. The object they actually receive is probably the serialization library's JsonBuilder. If so, the casts fail or the options never reach the parser, and JSON with unexpected keys or loose syntax is rejected. Case 0 should turn on both ignoring unknown keys and lenient parsing. Cases 18, 23 and 25 should turn on only ignoring unknown keys, so decoding tolerates the payloads the app receives.

Right now cases 0, 18, 23 and 25 cast `obj` to FlagHolder and call `getClass()`, which acts as a null check. Case 0 then sets both `changed` and `checked`. The other three set only `changed`. These lambdas look like the bodies of `Json { ... }` builder blocks, so the receiver is almost certainly a JsonBuilder, not a FlagHolder. The field meanings line up with the sibling dispatchers I am fixing alongside this one. The flag that every variant sets corresponds to `ignoreUnknownKeys`, and the extra flag that only some variants set corresponds to `isLenient`.

I will cast to JsonBuilder and call its property setters. From Java, those are `setIgnoreUnknownKeys(true)` and `setLenient(true)`, since `isLenient` maps to `setLenient`. I considered keeping FlagHolder and copying its values into a builder later. That would leave a parallel type nobody needs and a second place where the two could drift apart. Writing to the real builder directly is simpler. I am keeping the split as it is: case 0 sets both options, and 18, 23 and 25 set only the unknown-keys option. I will also update the explanatory comment to use the new names.

Behaviour around these writes should not change. A null argument still throws NullPointerException at `getClass()` before any setter runs, and each case still returns `Unit.INSTANCE`. The matching cases in DispatchFunction6, LambdaDispatcher3 and NoteDatabaseQuery need the same treatment, and I should search for any other remaining FlagHolder uses.

A test should build a Json instance with each lambda. With the case 0 configuration, it should decode input that has an extra key and an unquoted string value. With cases 18, 23 and 25, it should accept the extra key but still reject the unquoted string.